The bubble list misbehaves at two moments. If the refresh event arrives before the list's adapter is set up, the fragment can crash. When the list is cleared for a reload, the old rows stay on screen until new data arrives. When a page request fails, the load-more spinner never stops. The list should reload cleanly, show the reset immediately, and end load-more on failure.

The sticky subscriber resetView runs as soon as initData registers with EventBus, and that happens before the adapter is assigned. If a BubbleEvent is already sticky, resetView calls adapter.getData().clear() on a null adapter. I will return early when the adapter is null. The comment says setEvent loads the first page in that case, and I need to confirm that it does so in this fragment. Separately, both the reset path and resetView clear the backing list but never notify the adapter. The RecyclerView keeps stale rows and holds an inconsistent item count until getData refills it, so each clear needs a notifyDataSetChanged. An alternative is setList or setNewInstance, which some adapter versions offer. I am not sure which version this adapter uses, so notifying explicitly is the smaller change.

In getData's failure branch nothing calls finishLoadMore, so the footer keeps spinning. I will call smartRefresh.finishLoadMore(false) there. The load-more problem also exists in the sibling list fragments, and they need the same change there. Tests should cover three things: a sticky event posted before initData does not crash and the page still loads exactly once; after a reset the adapter's visible count drops to zero immediately; and a failed response ends load-more.